The feature injectors are being moved off their private switching providers onto shared factories, and they now expect the app-level component to hand them everything they use. Several of those inputs are missing today. The messages-list injector looks up the chat API and the network monitor under names the component does not expose, and nothing app-level provides the selected class's stream repository or the classwork API. The component should offer all of these, each backed by one shared instance, so the reworked screens wire up without null providers or duplicate network clients.

Right now the app component builds its graph in one long initialization. It creates the account repository and the base HTTP client through wiring.DependencyFactory, then publishes many providers under several public field names by chaining assignments. For example, messagesThreadRepository and messagesThreadRepositoryProvider both point at messageThreadRepositoryProvider. Some of what it builds lazily goes through its own SwitchingProvider, which switches on an id. Ids 3, 4 and 5 are in use, with 5 creating the attachments API from groupsRestClientProvider. Any other id throws an AssertionError.

The per-screen injectors are changing so that they no longer keep private switching providers. Instead they pass app-level fields straight into shared factories, as HomeSubcomponent now does with appComponent.retrofitProvider and organizationRepositoryProvider. That only works if every field an injector reads exists under the exact name it uses. The messages-list injector reads the chat API as chatOptions and the network monitor as localServer. Something also reads the thread repository as fileRepositoryProvider. None of these names exist yet. The stream and classwork screens need a StreamsRepository and a ClassworkApi from the app level, and nothing builds either today.

For the renamed inputs I'll add aliases, not new bindings. fileRepositoryProvider joins the existing chain on the MessagesThreadRepository declaration. localServer is declared next to networkMonitorProvider. chatOptions gets its own field with a short comment. Renaming the existing fields is not an option, because other injectors still read messageThreadApiProvider and networkMonitorProvider. A separate binding would create a second chat API or a second monitor. An alias keeps one instance behind both names. I'll assign chatOptions and localServer at the very end of initialization. An alias taken before its source is set would copy a null. I still need to check that messageThreadApiProvider and networkMonitorProvider are assigned before that point.

For the two new bindings I'll follow the pattern of attachmentsDao and add SwitchingProvider cases 6 and 7, each wrapped in DoubleCheck. Case 6 creates ClassworkApi from groupsRestClientProvider. That is probably right, because it belongs to the same rooms API as the attachments service. Case 7 builds a StreamsRepository from a StreamsApi created on the same client, plus the session manager. Both read their dependencies only when get() is called, so their place in initialization matters less than for the aliases. Still, the fields must be set before any injector is constructed. DoubleCheck keeps each one a singleton for the component's lifetime.

Alongside this, the account repository and the base HTTP client switch from wiring.DependencyFactory to app.di3.ProviderFactory, with the same arguments and the same selector. This probably fits the factory consolidation the injectors are going through. The existing ordering comment still applies: the account chain must be complete before httpClientProvider is assigned. I need to confirm that ProviderFactory builds the same products for those argument shapes.

A test should build the component and check several things. chatOptions must return the same instance as messageThreadApiProvider. localServer must match networkMonitorProvider, and fileRepositoryProvider must match messageThreadRepositoryProvider. None of these may be null. streamsRepository and classworkApiProvider should each return one instance across repeated get() calls. Both must resolve without error once the groups client is available. An unknown SwitchingProvider id should still throw an AssertionError, and the messages-list, stream and classwork injectors should all construct against the finished component.